The order list request is unreliable: the model treats its first argument as the page and its second as a status, while the interface and presenter describe the pair differently. Filtering by order state and paging should both work, with every layer agreeing on the argument order.

Today IMOrderListImpl.getOrderList takes (page, status) and forwards them to ApiOrderList in that order. The IMOrderList interface names the same two ints (orderType, page), and IPOrderListImpl passes (page, size). Because every argument is an int, the compiler cannot catch a swap, so the values can silently reach the wrong query parameter. I want one meaning everywhere: state first, then page. Other model/presenter pairs being tidied now, such as orderUpdate, also put the state int first. So I am aligning the implementation with the interface rather than reordering the interface to fit the old implementation.

In the model I rename the parameters to (state, page) and call apiOrderList.getOrderList(state, page). The interface and IPOrderList get the same names, and the presenter forwards (state, page) unchanged. The ApiOrderList method still needs a look to confirm its own parameters are declared in state-then-page order. The views that call the presenter also need checking, since they may still pass the page first. A test should mock the API and check that getOrderList(2, 5) reaches it with state 2 and page 5, not reversed.